The glory rank header row is written against account, profile-navigation, avatar and nickname calls that probably do not match the helpers the app actually offers, so it does not fit with the rest of the glory screens now being wired up. I want the row to use the app's own helpers throughout. Tapping your own avatar should still open your profile. Tapping someone else's should open their profile with the same source page and find-way values as today. Names should truncate at the end, VIP names should get VIP styling, and a recycled row should never keep the previous user's look.

Today the click handler in GloryRankHolder asks AccountManager.getInstance().isMe whether the tapped profile is the current user. If it is, it opens MyProfileActivity. If not, it builds a UserProfileParam with setFrom(31), a Friend with setUserId and a FriendFindWay of type 40, and calls UserProfileActivity.start. In bind, it loads the avatar with loadAvatar and styles the NicknameTextView with setEllipsizeStyle(true, 3, false), showVipColor and showNormalColor. These names probably do not line up with what the app's account helper, profile activity, drawee view and nickname view expose. The neighbouring glory code is moving the same way: MyGloryHeadView switches to RelationUtils.findProfileCore and setSmallImage. So the row should be written against the app's real APIs.

I will not add thin adapter methods to the old classes. Instead I call the app's helpers directly. AccountHelper.isCurrentUser handles the self check. On the param, setPrePage(31) keeps the same source page. The Friend takes setUid, and UserProfileActivity.launch opens the page. The avatar loads through setSmallImage, which MyGloryHeadView also uses. For the name, setEllipsize(TextUtils.TruncateAt.END) gives plain end truncation. It is unclear what the "3" in the old ellipsize call meant, so end truncation is the behaviour I keep. VIP names get setVipStyle(true, 0, false) followed by applyVipStyle, and non-VIP names get resetStyle. That means adding the TextUtils and AccountHelper imports and dropping the app.core.AccountManager import. The other app.core imports, GloryRankHeader and ViewClickListener, still need a look to see whether they resolve.

The recycling edge cases matter most. When the profile is null, the row has to clear the avatar with setSmallImage(null), empty the name and call resetStyle. When a VIP row is rebound to a non-VIP user, resetStyle has to undo the VIP look, or the styling leaks across rows. The 1-based rank text logic after the profile block stays as it is. Find-way type 40 and page 31 also stay unchanged, so analytics keep the same meaning.

A test should pin down four things. Tapping your own avatar starts MyProfileActivity. Tapping another user's avatar starts the user profile with prePage 31, the friend's uid set to the profile's user id, and find-way type 40. Binding a null profile leaves an empty name, no avatar and reset styling. Rebinding a holder from a VIP profile to a non-VIP one removes the VIP style.